UserFragment still writes the signed-in account data through Java-style calls like setAccount, setToken and setRole. The same code already assigns userId as a property. I'd like all of this written as plain Kotlin property assignments, so the logout and profile-load paths read consistently. These writes also need to keep compiling once UserAccountHelper exposes real Kotlin properties.

On logout, UserFragment calls setAccount(""), setToken(null), setCompanyid(0) and setDefaultAddressId(""), then assigns userId = "0" and calls logout(). On each user load it calls setRole and setCompanyid before updateUserUI. The mix works today only because the helper offers Java-style getter/setter pairs. I'm probably reshaping UserAccountHelper into Kotlin-declared properties. Once that happens, Kotlin callers can no longer call setAccount and friends, so every write site has to become an assignment. Keeping explicit setter functions beside the properties would duplicate the API, so I'll switch the call sites instead.

A few types need care. token must stay nullable, because logout stores null. companyid takes an Int, and defaultAddressId takes a String. The logout order stays the same: the fields are cleared, then logout() is called, then LoginActivity starts. The same conversion is needed in LoginActivity, ProfileActivity, NewAddressActivity, SettlementActivity and MyInfoResponseToUser. A test should pin down two things. After logout, account is empty, token is null, companyid is 0 and defaultAddressId is empty. After a profile load, role and companyid match the loaded user.